There is no test showing that a group's 群位置 entry opens a map of the place. A member looking at a group's view should be able to tap the group's location and land on a working map screen, titled 地址, with a 我的位置 button. If that regresses unnoticed, members cannot see where a group such as a local running group meets.

The group view tests build their fixture through memberOfLisisGroup. It has 李四 create 同城跑步群 with only a name and then joins zhangsan to group 1000. Because the group carries no place, the path from the view's local item (group_view_local_item) to the map is never exercised. I want the fixture to describe the group as sitting at 朝阳公园, with a latitude and longitude, so that the created group has a real location. The fixture's doc comment should mention the place too. The other tests that share the fixture probably don't care about the extra fields, but I should check that they still pass.

The new test opens group 1000 as a member and clicks the local item. It takes the next started activity from the shadow and builds a GroupMapActivity from that intent, so the map screen gets exactly what the group view sends. It then checks that center_text reads 地址, that the myLoc button reads 我的位置, and that the activity is not finishing. That last check catches the map closing itself because of a missing or bad extra. I'm not asserting the coordinates or a marker, because under Robolectric the map itself probably doesn't render. The test needs no new imports for Button and TextView.